Every network callback in the detail, download, favorite and history screens has to cast the result of getResponseObject() to the concrete response class it expects, such as ResponseTvSeriesDetail, ResponseTvSeriesPlay, ResponsePlay or ResponseMovieGroupDetail. The casts are noisy and repeated, and they fail only at runtime if a task and its response ever drift apart. The callbacks should get the right response type straight from getResponseObject(), so that a mismatch shows up at compile time. Behaviour must stay exactly as it is, and the now-unneeded response imports should go away.

Right now getResponseObject() returns a loosely typed object, so each onNext handler wraps it in a cast before calling getResult() or isResult(). In this fragment that happens four times: when loading the series detail (into TvSeriesDetailWithRelated), when fetching the player (TvSeriesPlayer), when adding history, and when toggling favorite. The movie detail, download, recent-watch and favorite fragments repeat the same pattern with ResponseDetailV5, ResponsePlay, ResponseMovieAddHistory, ResponseMovieAddFavorite and ResponseMovieGroupDetail. The compiler cannot connect a task to its response class, so a wrong cast would only show up as a ClassCastException.

The fix I want is to make the callback type generic over the response it delivers. Each task's subscriber would then bind T to its own response class, and getResponseObject() would return that type directly. That change probably sits in the shared callback or subscriber base class and in each Task* class, and all of those still need a look. With that in place, the call sites here just drop the casts, and the ResponseTvSeries* imports become unused and can go. I prefer this to a typed helper method in each fragment, because that would only move the cast around and still leave it unchecked.

The null checks have to stay exactly as they are. result.isSuccessful() && getResponseObject() != null still guards the detail, play, history and favorite paths. So detail.setFavorite, the putSerializable of "TvSeriesDetail", and the empty-players check on mPlayer behave the same. Any other caller of these tasks that I don't touch must either compile against the new generic type or keep its cast. A raw-type use would compile but quietly lose the benefit, so I need to check for that. For tests, I want to confirm that each screen still reads getResult() or isResult() from the response class its task actually produces, so the favorite toggle and history logging fire only on a true result. It would also be worth confirming that pairing a task with the wrong response type now fails to compile.